The profile screen's view binding finds its views by raw integer ids instead of named resource ids. This covers the avatar, the five text fields and every clickable row. Those numbers only stay right while the resource table keeps exactly the same numbering. Once a layout or resource is added or reordered, the binding can fail or attach to the wrong view, and nothing flags it at compile time. The binding should refer to views by their resource names, so it keeps matching the profile layout as resources change.

Right now `MineFragment_ViewBinding` passes bare integers to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. For example, 2131296739 is the avatar, 2131297350 is the student count text and 2131296758 is the settings icon. The compiler cannot check any of them. If ids are renumbered, a required lookup throws at bind time, or, worse, finds another view of the same type and fills it with the wrong data. The string descriptions such as "field 'ivHead'" are the only hint of what each number is meant to be.

The fix is to name every id through the app's own `R` class, `com.welvozo.langguo.R`, and import it here. I'm choosing that over keeping the literals with comments or a local table of constants. Comments drift, and a local table would just copy the numbers somewhere else. Named references are rebuilt with the resources, so they always point at the current ids. `TeacherDetailActivity_ViewBinding` imports an `R` from another package, `com.netease.nim.avchatkit.R`. That is the trap to avoid: the binding has to use the app's `R`, not a library's, or names that exist in both could resolve to different numbers.

I have to map each number to its name carefully, because several are close together. Three field names differ from their resource names. `tv_nickName` binds to `R.id.tvNickName`, which matches what `TeacherDetailActivity` uses for the same nickname view. `tvStudentCount` binds to `R.id.tv_studentCount`. The student and course-record text fields are also separate from the click targets that open `MyStudentActivity` and `AfterClassActivity`. Those targets are `R.id.go_my_student` and `R.id.go_course_record`, and the existing comments already warn about this, so I keep the two pairs apart. `ivHead` is the one id that is both a field and a click target. It is found once, cast to `QMUIRadiusImageView`, kept as `viewHead`, and given the listener. That structure does not change; only the id expression does.

The fragment has to change with the binding, or the two will disagree. Its `@BindView` fields, the `@OnClick` array and every `case` in `onViewClicked` need the same names. The `switch` needs compile-time constants. That probably holds for the app module's `R`, but I should confirm it builds. The layout id returned by `getLayoutId` and the placeholder drawable passed to `ImageLoader.loadImage` are literals as well, so they should become `R.layout.fragment_mine` and `R.drawable.default_teacher`. Other binding classes, like the teacher detail one, have the same kind of literals and need the same treatment.

The UI test also uses literal ids to click through the profile and home screens, so it should switch to named ids. Otherwise it keeps passing against stale numbers, or fails for reasons unrelated to behaviour.

The test should pin down that each of the eleven targets in its loop, looked up by name, starts the expected activity in order. That order runs from `SettingActivity`, `PriceSettingActivity`, `MyInfoActivity`, `FAQActivity` and `InviteStudentActivity` on to the rest. `tv_my_protocol` is left out of that loop and clicked in its own test, which I keep. The test should also check that the bound text fields show the loaded values, such as the wallet "¥1250.00" and the price "¥2.00/分钟". That proves the fields attach to the right `TextView`s and not to neighbours with similar names.